Logging in the upgrade core is split across different LogUtils classes: some files import util.LogUtils and others import app.util.LogUtils. Every log call in these classes should go through the single shared logger, log.Logger2, so logging is configured and filtered in one place and stays consistent.

ReportManager logs through util.LogUtils.info before it builds a ReportParam for "download" and "diffPkgDownload". Its neighbours do the same: InstallHandler, GarlaRiaConfigListener and CheckRequestDispatcher all import util.LogUtils, while DiffMergeTask imports app.util.LogUtils. The two helpers make the logging path depend on which import a file happened to pick up. I want one entry point, log.Logger2. Its info, error and debug calls take the same (tag, message, throwable) arguments as the old LogUtils calls, so each call site only needs the import and class name swapped. I could have one LogUtils delegate to the other, but that keeps two names for one job.

The tags, message text and the trailing null stay exactly as they are, so existing log filters on "ReportManager" still match. Report payloads are untouched: the 0/1 result bytes and the event types stay the same. The other callers are probably spread across more files, so I will grep for both LogUtils imports and check that none remain. A test should check that reportDownload and reportDownloadDiffPkg still send the same event type and result byte, and that the message now reaches Logger2.